The fragment binding classes check the view model's variable id and the whole-object change id against literal numbers 1 and 0. If the generated binding ids are ever renumbered, these checks stop matching without any error. Bindings should follow the project's binding ids instead.

Right now DriverQuickCheckFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 1. In onChangeMViewModel it sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Those numbers only hold while the generated BR class happens to give mViewModel the value 1 and _all the value 0. If another bindable variable or property is added to the module, the ids can shift. setVariable would then return false for the real view model, and whole-object changes would be ignored, with nothing failing at compile time.

I'll import com.norbeto.hotel_reader.BR and compare against BR.mViewModel and BR._all, so the binding tracks whatever ids are generated. Hardcoding the current values in a local constant would just move the same fragility somewhere else. The same literals appear in the other fragment bindings: DriverPickUp, DriverPinCode, DriverDashboard, ScanSoil, ScanTorn, ScanClean, ScanOutBoard and ScanStain. All of them need the same change. The comments that still say "id 1" and "fieldId 0" will need rewording too. A test should check that setVariable(BR.mViewModel, model) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.